With a sliced sampler, setting the onset threshold to zero does not give the cuts a user would expect. At the most sensitive setting, every point where sound starts after silence should become a slice boundary, and nothing else should. Right now the lowest threshold cannot be trusted to find onsets. That matters most for material with clear gaps between sounds, where the boundaries ought to be obvious.

Onset slicing compares some measure of change against the context's onset threshold. At zero, the comparison probably degenerates. A strict or non-strict comparison against zero, or a ratio that starts from silent frames, either fires on every frame or fires on none. I still need to look at the detection code to see which it is and where the boundary condition sits. The fix I want is narrow. A zero threshold should mean "any real rise in energy counts". Flat silence followed by more silence must not count, and a rise out of silence must.

The test pins this down with synthetic audio so the expected boundaries are exact. It is one second of mono 16-bit audio at 44100 Hz in four quarters: silence, a 440 Hz tone, silence, the tone again. I convert the item to sliced, set getOnsetThreshold() to 0, and read back the cuts. I expect exactly "0.0+0.25 0.25+0.5 0.75+0.25". That means cuts at 0.25 and 0.75 only. There is no cut at 0.5, where tone becomes silence, and no cut at the very start beyond the leading slice. This guards against both failure modes, cutting everywhere and cutting nowhere, and also against treating a drop into silence as an onset.